The event-log file manager factory relies on types with unclear short names for its factory interface and null check. It should use the dependency-injection library's own factory and null-check types, matching the other module factories, so the code reads clearly and fits together.

Right now EventLogModule_ProvideEventLogFileManagerFactory implements ajv<EventLogFileManager>. Its get() calls module.provideEventLogFileManager(contextProvider.get()) and passes the result through ajx.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns ajv. The names ajv and ajx say nothing about their role, but the usage matches Dagger's factory interface and its null-check helper. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions instead of writing a local wrapper. That keeps this class in line with its siblings, which move the same way: the event-log service, uploader and endpoint factories, plus the Vk, filter and place-selector ones.

Behaviour stays as it is. The Context is still read from its provider on every get, the module builds a new manager each time, and the null message is unchanged. The call stays on a method named a, so I need to check that the Preconditions type in the build really exposes that. Anything that holds the result of create as an ajv, probably the generated component, has to accept Factory. A test should confirm that get returns what the module produces, that a null from the module fails with that message, and that create returns a working Factory.